A batch of source files list every class they use as a single-type import and carry short class doc comments, which sets them apart from the package-wide import style used elsewhere in the project (probably). Please bring these files, including the bleeding mob effect, into line with that style without changing any behaviour.

BleedingMobEffect imports Registries, DamageSource, DamageTypes, MobEffect, MobEffectCategory and LivingEntity one by one, and carries a doc comment describing the effect as harmful, dark red and dealing 1 generic damage per tick. The shield block procedure follows the same pattern, and the arrow-style projectile entities share its single-type imports but carry no class comment. I plan to replace each run of single-type imports with one wildcard import per package, such as net.minecraft.world.damagesource.* and net.minecraft.world.entity.*. I will also drop the class comments so these files match the others. The class bodies stay as they are, so the HARMFUL category and the -6750208 colour passed to super are unchanged.

The risk with wildcards is an ambiguous simple name when two imported packages define classes with the same name. The effect, damagesource, entity and registries packages probably do not clash for the names this class uses, but a full compile needs to confirm that for every touched file, including AnvilEntity, which also imports the block package. The test is a clean build, plus checking in game that bleeding still does its per-tick damage.